The HTTP clients in RestAPI currently log full request and response bodies and headers on every call. This dumps Authorization credentials and payloads into the logs. Logging should be cut back to request and response lines only.

Separately, the client that uses Adyen credentials keeps retrying with the same Basic credentials when a host keeps answering 401. Each retry burns requests until OkHttp's own follow-up limit stops it. After the configured credentials are rejected once, the call should end.

Both getClient() and the specific client install an HttpLoggingInterceptor at Level.BODY. That level prints headers and full bodies, which includes the Authorization header the authenticator sets. Both clients use the same interceptor order, so I'll switch both to Level.BASIC, which logs only the request and response lines. I'll also update the comment in getClient() so it describes BASIC rather than BODY. I'm choosing BASIC over HEADERS because HEADERS would still print Authorization.

The authenticator on mSpecificOkHttpClient always returns a rebuilt request. It builds the credential from ConfigHelper.getAdyenId() and getAdyenPassword() and sets it with header(), which replaces any existing header. Since it never returns null, a host that rejects those credentials is retried until OkHttp's own follow-up limit ends the call. The usual fix is to compare the credential with response.request().header("Authorization"). If they match, these exact credentials were already tried, so I return null and the 401 comes back to the caller.

This is better than counting prior responses. Credentials are read at challenge time, so if the config changes between attempts, the new value still gets one retry. Edge cases follow from that. A first request with no Authorization header gets exactly one retry. A request carrying stale credentials also gets a retry with the fresh ones.

A test should use a mock server that always returns 401. It should check that exactly two requests arrive and that the caller receives the 401 response. The comment above the header() call also needs to describe the new single-retry behaviour.